The contact selector fragment depends on image-loading code whose class and method names are unclear (`ao`, `x`, `a(...)`). It also uses `AsyncUtils` and a `Logger` from packages that the rest of the codebase is moving away from. This makes the avatar loading hard to read and maintain, and it blocks the module from building against the shared libraries now used elsewhere. The fragment should load contact photos, resized to 40×40 with the avatar placeholder, through the standard Picasso API. It should cancel its loading task with the common thread utility and log through the common logger. Behaviour must not change.

Right now `ContactAdapter` keeps a field of type `x`, created with `ao.a(context)`. Each avatar goes through `ao.a(requestBuilder.a(contact.photoUri), 40, 40).a(R.drawable.ic_contact_avatar).a(holder.avatar)`. Contacts without a photo skip the request and get `ic_contact_avatar` set directly. Reading the call chain, this is a load, a 40×40 resize, a placeholder and an into-target. The sibling screens (the gallery editor, the multi-select app list) are moving to `Picasso.with(...)`, the app list with `load`, `resize` and `into`. This fragment should follow the same pattern so that it no longer depends on the unclear classes.

I will type the field as `Picasso` and build it with `Picasso.with(context)`. I will keep the name `requestBuilder` to keep the change small. The chain becomes `load(photoUri).resize(40, 40).placeholder(ic_contact_avatar).into(avatar)`. The mapping of the middle call is the one I need to be careful about. It has to be a placeholder and not an error drawable, to match the intent stated in the existing comment. The null-photoUri branch stays as it is.

For the async and logging pieces, `onDestroyView` switches from `AsyncUtils.cancelTask(loadTask)` to `ThreadUtils.cancelAsyncTask(loadTask)`, which matches the other screens. `contactLoader.release()` still follows it. I assume `cancelAsyncTask` tolerates a null task the way the old call presumably did, but I still need to check that. The `Logger` import moves to `com.lansavik.common.log`. Any `Logger` calls further down in the file need their signatures checked against the new class. `SimpleSafeTask` stays where it is.

A check worth making is that rows with a photo URI get a Picasso request sized 40×40 with the placeholder, rows without one get only the resource, and the task is cancelled when the view is destroyed.